The F1 main screen no longer compiles against the rest of the app. The notification history screen now lives in a different package, and the BLE service's binder class has a new name, so this activity's import and its service-binding cast point at things that no longer exist. The screen should build again and still bind to the BLE service and open notification history as before.

Right now F1MainActivity imports NotificationHistoryActivity from the old locker history package. Its ServiceConnection casts the incoming IBinder to BleService.BleBinder before calling getService, then stopScan and reset. The history activity has moved to cn.lorbevio.locker.first.history, and BleService now exposes its binder as LocalBinder, so both references break. The fix is to point the import at the new package and cast to BleService.LocalBinder. The bind behaviour stays as it is: stop the scan and reset the service as soon as it binds. I am not adding a compatibility alias for the old binder name. Every other activity that binds the service (OldMainActivity, the setting screens, SyncTimeActivity, UpdateFirmwareActivity and others) gets the same one-word cast change, so the rename is applied consistently instead of kept in two places.

While I'm here, the popup's showAtLocation call passes findViewById(R.id.root) straight in. With the generic findViewById the type to infer is probably unclear to the compiler, so I cast it explicitly to View. That doesn't change which view anchors the popup. The raw dimension id passed to getDimension is odd, but it is unrelated, so I leave it alone. A test should check that binding the service still yields a usable BleService and that the notification history entry still launches the moved activity.